The statistics coupon callbacks are hard to follow because the names they call no longer say what happens. "ErrorHandler" and "JsResultHandler" sound like general utilities, though they only deal with JavaScript evaluator errors and coupon evaluation. On the activity side, "onCouponSubmitted" actually saves the column, "handleJsResult" updates the displayed cost, "refreshCost" starts a new cost evaluation, and "validatedCoupon" holds the stored coupon validation. I want these helpers, the activity methods and the field to have names that describe their real role. The app's behaviour must stay exactly the same, so later work on the validation flow is less error-prone.

Today the validation callback logs the result and asks the JsResultHandler singleton whether the evaluator result is acceptable, passing along the activity, the validation object and the submit flag. On success with submit set, it calls onCouponSubmitted on the activity. Without submit, it refreshes the option toggles for games 5271 and 5272 and then calls handleJsResult. On failure, it reloads the saved coupon from AppPreferences into the activity's validatedCoupon field. For game 5271 it copies the selected and enabled state of each saved toggle option onto playColumn. Later, inside a branch whose condition sits outside the lines I'm touching, it updates the toggle adapter and calls refreshCost. Errors go to ErrorHandler.handle.

The trouble is purely in the names. The two helper classes read as app-wide result and error handling, when both are specific to the JS evaluator and coupon evaluation. The activity methods hide their effects. "onCouponSubmitted" reads like an event hook but actually saves the column. "handleJsResult" and "refreshCost" are easy to mix up, even though one applies a result to the cost and the other kicks off a fresh evaluation. I'm renaming them to saveColumn, updateCostFromResult and evaluateCouponCost, the helpers to JsErrorHandler and JsCouponEvaluator, and the field to couponValidation. I considered adding comments to the old names instead, but comments don't follow the identifiers to their other call sites. Renaming fixes every caller at once and keeps the call structure intact, so no logic moves.

Several other files have to change along with this one. The quick-pick callback uses JsCouponEvaluator.getInstance(activity).handleJSResultQP and JsErrorHandler. The plain result callback forwards to updateCostFromResult and updates its doc comment. The helper classes and the activity, probably StatisticsNumberGameActivity, need the renamed declarations, and anything else that reads validatedCoupon or calls the old methods still needs a look. Method names on the evaluator helper itself, handleJSEvaluatorResult and handleJSResultQP, stay as they are. I'm also confirming that AppPreferences.getValidatedCoupon keeps its name, since only the field it fills is renamed.

Edge cases don't shift, because every condition is untouched. The game-id checks against 5271 and 5272 stay the same, and so does the null check on the restored coupon. The Logger.error call on the result and the order of the toggle update before the cost call also stay as they are. Since getInstance(activity) was the entry point before, the renamed class must keep the same singleton construction, or state could change under the callbacks.

A test should pin down that behaviour is unchanged. A successful result with submit set triggers the column save and no cost update. A successful result without submit updates the toggles for 5271 and 5272 and applies the result to the cost. A rejected result restores selected and enabled flags from the stored validation for game 5271, then re-evaluates the cost when its enclosing condition holds. An evaluator error reaches JsErrorHandler.